Weighted layout children still build their weight modifier from a `WeightElement` type that no longer matches the layout library's weight element. Rows and columns should use the library's layout weight element, so text columns and dividers keep sharing leftover space as their weights intend.

Across the UI code, weighted children are built with `new WeightElement(weight, true)`. In ZoomOptionsList that means the text column after the icon, which is then given start padding of 16 via `paddingDefault`. Other callers do the same: the choice row, the divider header, the playlist column, the user item and options split, and `NodeFactory.createLayoutNode`, which also returns that type. The fix is to construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same weight and fill arguments and import it in each file. Wrapping or subclassing the old type would only keep the mismatch alive.

In this file, nothing else moves. The weight stays 1.0f, fill stays true, and the padding arguments (16.0f, then zeros, with mask 14) are unchanged. `NodeFactory`'s return type and its doc comment need updating, and any of its callers probably need a check. A test should pin down that the text column still takes the space left after the icon in the row.